The main menu's option handler stores its seven buttons under names like keyOne, keyTwo, keyFifteen and keyFourteen. The names say nothing about what each button is for. Some echo a screen number and some only a position, so keyFour actually leads to screen 1. Anyone changing the menu has to trace each button back to where it is built to learn which feature it opens. I want each button to be named for the feature it leads to, such as IMPS, mobile transfer, fund transfer or balance. Menu behaviour must not change.

OptionSelectCommand holds seven Button references, set in constructor order from aButton through aButton6. In actionPerformed it compares PjsbMidlet.currentScreen.getFocusedItem() against each one by identity and calls ActionEvent.navigate with a fixed screen number. The first button goes to 2, then 3, 4, 1, 5, 15 and 14. If nothing matches, nothing happens. The field names mix two schemes. keyOne to keyFive follow button order, while keyFifteen and keyFourteen follow target screen numbers. keyFour, which goes to screen 1, shows that neither scheme holds up.

The fix is to rename the fields after the feature behind each target. The first button becomes impsKey and the second mobileTransferKey. Then come fundTransferKey, balanceKey, merchantPaymentKey, chequeStatusKey and contactUsKey. I have to confirm each meaning against where the command is built and against what screens 1, 2, 3, 4, 5, 14 and 15 actually render. The mapping is probably right from the button labels, but I still need to check each one. The same cleanup is happening in PaymentActionCommand, where bankKey and otpKey become mobileTransferKey and fundTransferKey. Matching names across the two commands helps only if they really mean the same feature, so I'll check that too.

I considered a further step: replacing the literal screen numbers with named constants, or reordering the buttons to follow screen numbers. Both would touch navigation or the constructor contract, which goes beyond naming. So the navigate arguments, the branch order and the constructor parameter names aButton through aButton6 all stay as they are. The existing comments about identity matching and about the fourth button leading to screen 1 still hold after the rename, so I'll keep them. I'll just make sure they read sensibly next to the new names.

The related renames travel with this one. ScreenAction becomes MobileTransferScreen, ScreenActionListener becomes MobileTransferListener, and genOtpD becomes generateOtp on the midlet. Every caller and reference to those needs updating so the build compiles. The fields here are private, so only this class's own uses change. The caller that builds OptionSelectCommand needs a look, but only to confirm the argument order matches the new meanings. Its code should not need to change.

A test should prove that behaviour is identical. It should build the command with seven distinct Button instances, focus each in turn on the current screen, and check that navigate receives 2, 3, 4, 1, 5, 15 and 14 in that order. It should also check that a focused item matching none of them causes no navigation. Another check is that a different Button instance with the same label doesn't trigger a match, since matching is by reference.